The hide-animation listener for the quick-messages panel checks the dimmer view with a call named only `q0.r.b.i.a`, and it is unclear what that call does. It should use the readable Kotlin intrinsics null-check instead, so readers see the intent and it matches the surrounding messaging code.

In `onAnimationEnd`, `QuickMessagesHideListener` calls the super method and then looks up `ViewIds.dimmerQuickMessages` through `findCachedView`. It runs an unclear check, `q0.r.b.i.a(findCachedView, "dimmerQuickMessages")`, and then sets the view to GONE (8). The helper name says nothing. The related classes in this migration, `ConnectionStatusConsumer` and `QuickMessagesView`, are moving to `Intrinsics.checkExpressionValueIsNotNull` and similar calls. So I use `Intrinsics.checkExpressionValueIsNotNull` with the same view-name string and import `kotlin.jvm.internal.Intrinsics`.

I could drop the check or write an explicit null guard. I keep the intrinsic instead so the handling of a missing dimmer view matches the sibling classes. The hiding still waits until the animation ends, as the class comment requires. Other references to the `q0.r.b` helpers elsewhere still need a look. A test should check that, after the hide animation ends, the dimmer's visibility is GONE. If the dimmer view is missing, the intrinsics check should fail.